Loading more articles in the topic list crashes when the server returns a page whose article list is missing rather than empty. A missing list should be treated like an empty one: finish the load-more, show the "no more articles" toast, and leave the list intact.

In LoadMoreCallback's success branch, the code finishes loadMore on list3.listView, sets the state to SUCCESS, and then checks whether topicPageInfo is null or getArticles().size() is zero or less. If so, it shows the no_more_article toast. Otherwise it moves oldestId to the page's start cursor and appends the articles. The check only protects against a null page. If the page is non-null but getArticles() returns null, calling size() throws a NullPointerException. That probably happens when the response JSON leaves out the articles field.

The simplest fix is an extra null check on getArticles() in the same condition, ahead of the size() call, so a missing list takes the toast path. I'd rather do this than default the field to an empty list in the page model, which I'd need to check against other callers first. Other callbacks that read getArticles() probably need the same guard. A test should cover a page with a null article list and confirm that the toast is shown, oldestId is unchanged and nothing is appended.